The game spinner selection handler passes raw integers to Android framework calls: 0 and 8 as view visibility values, and 17367049 as the drop-down layout for each level adapter. Anyone reading it has to know that 0 means visible, 8 means gone, and which built-in layout that large number refers to. That makes the visibility rules for each game position hard to check. Replace these magic numbers with the platform's named constants so the intent can be read directly. Each game position must keep exactly its current behaviour: the same controls shown or hidden, the same adapters, and the same label text.

The listener reacts to the game choice by position. Positions 0, 1, 3 and 4 look up spindecs, make it visible, and attach a freshly built ArrayAdapter from a level array: game_levels, game_ti_tac_levels, or game_word_levels, which 3 and 4 share. Each one uses spinner_txt_1 as the item layout and the integer 17367049 as the drop-down resource. Position 0 then shows spinsize, spinstyle, and the three labels. Positions 1, 3 and 4 hide the size and style controls and their labels, keep the level label visible, and set its text to "Level:", "Word Length:" or "Number Length:". Position 2 hides everything and sets no adapter. Every visibility call passes a bare 0 or 8.

Nothing is broken at runtime. The problem is that the numbers hide the meaning. To see that position 1 hides the size spinner, a reader has to remember that 8 is GONE and not INVISIBLE. The 17367049 literal is worse, because nothing in the file says which framework layout it names. It matches android.R.layout.simple_spinner_dropdown_item, the usual drop-down layout for a spinner adapter. The other files in this cleanup do the same kind of thing: PlaybackProgressRunnable moves to View.VISIBLE, View.INVISIBLE, View.GONE and THREAD_PRIORITY_BACKGROUND, and drops an unused local.

I will substitute View.VISIBLE for 0, View.GONE for 8, and android.R.layout.simple_spinner_dropdown_item for 17367049, all inline. I considered more. The four cases repeat nearly the same block, and a helper that takes the level array, the label text and a flag for the size and style controls would shrink the switch a lot. I am leaving that out of this pass. This is meant to be a mechanical, behaviour-preserving rename that can be checked line by line, and merging the cases belongs in a separate change. For the same reason I am keeping the reuse of fragment.spinner as a scratch variable, the inline label strings, and the comments about which positions differ.

Edge cases are mostly about getting the values right. The framework values are VISIBLE = 0, INVISIBLE = 4 and GONE = 8, so every 8 must become GONE and never INVISIBLE. Otherwise hidden controls would start taking up layout space. The drop-down constant must resolve to the same layout so the open list looks the same. The default branch, for positions above 4, changes nothing now and should stay that way. This file probably needs an import of android.view.View if it does not already have one, as PlaybackProgressRunnable does. android.R needs no import, but it could be shadowed if the file refers to the app's own R by its simple name; fully qualifying it avoids that.

Outside this file, the other changed files are handled in the same cleanup. Other classes probably still pass literal visibility or resource values, and those are worth a search, but nothing there has to change for this file to compile.

A test should fix the visible state for each position. For 0, all three spinners and all three labels are VISIBLE. For 1, 3 and 4, spindecs and txt_level are VISIBLE, the size and style spinners and labels are GONE, and the label text is the expected string. For 2, all six controls are GONE. It should also check that positions 0, 1, 3 and 4 each give spindecs an adapter backed by the right array, and, if the adapter exposes it, that the drop-down view resource equals android.R.layout.simple_spinner_dropdown_item. A Robolectric-style test that calls onItemSelected on an inflated layout would cover all of this.